The my-orders screen no longer builds against the current shapes of the code it depends on. Its view model, the user DAO, the preferences object, the app-wide state holder, the address JSON helper and the cancel-reason model now expose their data and parameters differently. The screen must also fit how the other Hilt-injected fragments in the app are declared. I want it updated so it compiles and behaves exactly as before. That covers login redirect, locale switching, corporate flag, order list, favourites, re-order into the cart with the saved address, and cancel with a reason.

Today MyOrdersFragment reads its collaborators through Kotlin property syntax. It uses viewModel.userType, viewModel.locale, viewModel.pref.corporateUser, viewModel.allFavouriteOrders, viewModel.allAddress and viewModel.overAllProducts, plus UserDataDao.userId. For the edit-order address it calls AppStates.setEditOrderAddressData(...), passing named arguments such as addlatitude and addId into AppUtils().createAddressJsonObject. The cancel-reason setup takes a List<Result> and sets checked on the first element. Those members have moved under it. They are now plain getter functions, a settable property on AppStates, renamed helper parameters, and an isChecked field. So every one of these call sites breaks.

The class declaration also needs attention. The fragment carries @AndroidEntryPoint but extends Fragment directly. The new MosqueAddressFragment in the same module extends its generated Hilt base class explicitly, and I want this screen declared the same way. So MyOrdersFragment will extend Hilt_MyOrdersFragment and pass the layout id through. Probably the build does not rely on the Gradle plugin rewriting the superclass. Either way, matching the other fragments avoids mixing two styles in one module.

For the accessors I follow what the dependencies now offer and do not add compatibility properties back onto them. I call getUserType(), getLocale(), getCorporateUser(), getUserId(), getAllFavouriteOrders(), getAllAddress() and getOverAllProducts() directly. Adding Kotlin property shims in the view model and DAO would keep this file untouched, but it would spread a second API across files other screens also use. For the address I assign AppStates.editOrderAddressData rather than calling a setter. I still need a look at whether that property does anything beyond storing the string. The named arguments to createAddressJsonObject become latitude, longitude, area, city, address, addressId, addType and routeId. I have to map each one carefully, because positional arguments hide a swap that named ones would not. add_latitude goes to latitude, add_detail to address, add_id to addressId, add_type to addType, and route_id, or an empty string when it is null, to routeId. The trailing toString() stays, so the stored value is still the JSON text.

setupMyOrderCancelReasoningRV now takes a MutableList<Result>, probably because AdapterOrderCancelReasoning expects a mutable list. Whoever builds the list before calling it may have to hand over a mutable copy, and that needs checking. The first reason is still marked selected through isChecked. As the comment says, an empty list still throws IndexOutOfBoundsException. isArabic!! still throws if the locale has not been observed yet.

Behaviour otherwise does not move. The login redirect still fires on an empty user type. The locale observer still flips isArabic on "ar". The my-orders request still sends only the user id with three empty strings, and the cancel request still sends empty refund fields. The address observer is still added per order line and returns early when no saved address id matches. The product list is still read twice through getOverAllProducts().value, and no cart line is added when it is null.

Tests should pin down three things. First, the address JSON stored on AppStates after a re-order must hold the same latitude, longitude, area, city, detail, id, type and route values as before the rename. Second, the first cancel reason must come up checked. Third, an empty user type must still route to login with AppConstant.loginBackToHome set. A build check confirms the Hilt base class resolves.